Each region's Robolectric test class keeps its own private helper for reading a TextView's text, in a screen or in a list row, and its own way of bringing the patient list back to the front after a screen opened over it closes. The copies drift apart. Some take an Activity, some a View, some accept either. Some return the list and some return nothing, and some tests inline the lifecycle calls. I want one shared way to do both, used by the Andalucía, Murcia, Extremadura and Madrid tests and others, so a change to how these steps work lands in a single place.

The Andalucía test has a private `back(ActivityController<PatientList>)` that runs `list.pause().stop().restart().resume()` and returns nothing. It also has a `text(Object, int)` that checks whether its argument is an Activity or a View, calls `findViewById`, casts the result to TextView and returns its text. Murcia has its own `back` that returns the resumed `PatientList` through `.get()`, plus a `text` that only accepts an Activity. Extremadura and Madrid write the lifecycle chain inline; Extremadura overloads `text` for Activity and View, while Madrid's `text` only accepts an Activity. The same steps exist in four slightly different forms, each with its own TextView import.

These helpers already sit next to a shared `Screens` class that the tests use for `region`, `next`, `tapRow`, `mode` and `idle`. So the natural home is `Screens`: a `back` and a `text` there, and the private copies go away. I'm not keeping a base test class, because the tests already call `Screens` statically and a common superclass would add a second pattern for the same job.

The signatures need care, because callers want different things. Murcia chains `Screens.back(list).getListAdapter()` and assigns the result to a `PatientList`, so `back` has to return the resumed activity. Andalucía, Madrid and Extremadura ignore the return value, which is fine. `text` has to work on both an Activity and a row View. Andalucía's `row(...)` returns a View, and Extremadura's `rows` passes `adapter.getView(i, null, view)`, while most other calls pass an `Appmt`, `Dates` or `Times` activity. Two overloads in `Screens`, or one that accepts either, cover this. Extremadura's `rows(Activity, int)` and Andalucía's `row` stay local, since only one class uses each. Whatever I write in `Screens`, the behaviour should match today's: the same pause, stop, restart, resume sequence, and the same TextView cast with `toString()`. Existing assertions on text such as "MARÍA GARCÍA LÓPEZ" or the "dd/MM/yyyy HH:mm" date suffixes should then pass unchanged.

Once the local helpers are gone, the `android.widget.TextView` import is unused in Andalucía, Murcia and Extremadura, and Madrid's `android.app.Activity` import is unused too. Madrid probably still uses TextView somewhere else, so I'll leave that import alone there. The Andalucía `Activity` import stays, because `row` still takes an Activity. Any other region tests with the same private helpers should move over too, and I still need to check for remaining inline `pause().stop().restart().resume()` chains.

No new test is needed. The existing suites are the check. They exercise `back` after saving a card and after cancelling, and `text` on appointment fields and list rows. If every region suite passes with identical assertions, that pins down that the shared helpers behave like the copies they replace.